On the "turn on CVR" step of the XCam2 activation flow, the error message stays on screen after the backend refuses a CVR toggle. If the user then flips another camera's switch and that request succeeds, the stale "CVR failed" error is still visible. A successful toggle should clear the error, and the refused switch should go back to off.

In TurnOnCvrFragment the cvrSwitch listener launches viewModel.setCvr. On success it only updates camera.isCvrEnabled. On failure it sets button.isChecked back to the opposite value and shows the error text. Nothing ever hides the error again, so a later success leaves it visible. There is a second problem: resetting isChecked after a refusal probably fires the same listener again, which sends a second, unwanted setCvr call for the old value. I plan to guard the listener so it returns early when checked already equals camera.isCvrEnabled, and to set error.visibility to GONE on success. I prefer the guard over detaching and reattaching the listener around the reset, because it also covers any other path that writes the current value back.

The existing activation test, renamed to aCvrToggleReachesTheBackendAndHidesTheErrorOfOneThePlanRefused, should first click row 1's switch and wait until the error is visible. The fake backend probably refuses that camera; that needs a check. The test then asserts the refused switch is unchecked. Next it toggles row 0 off, waits for both cvrEnabled being false and the error being GONE, and asserts both.